View binding classes in the payment SDK report a missing required view by calling a helper with an unclear name, `Am$$ExternalSyntheticBUOutline0.m`. Readers can't tell what that call does. The failure path should go through a clearly named helper in `spay.payment`, so the intent is obvious wherever it appears.

Each binding's `bind` method looks up its required views under `rootView`. If one is absent, it builds "Missing required view with ID: " plus the resource name of the id and passes that to `Am$$ExternalSyntheticBUOutline0.m`, then returns null. The name says nothing about what happens to the message. One comment around the call hedges for that reason: it says the caller gets null "if this call returns." I'll replace it with `BindingFailures.fail` in `spay.payment`. The name says the call reports a binding failure, and it sits in the same package the old helper came from. I'm not inlining a throw in every binding, because one shared entry point keeps the message handling in a single place.

The change is mechanical. It swaps the import and the call in every binding that uses the old helper, including ones beyond this file. The message text and the trailing `return null` stay as they are. I still need to check whether `fail` throws or returns, and give it the same behaviour as the old helper. Once no caller remains, the old helper can be removed. A test should inflate a layout that lacks one required id and assert that the failure carries the exact message with that resource name.